The admin-area resolution code in Region, and its neighbours in the geocoder and 3D streaming code, no longer builds at the older Java source level the product still has to support. It relies on generic collections, for-each loops and try-with-resources, which that compiler rejects. The code needs to compile there again. Behaviour must not change: the same areas resolve, duplicates are dropped the same way, prepared statements are still closed, and pooled J2EE connections are still released, including when a query fails.

Region has two paths for resolving an area, by id or by name, level and country. One reads the profile's AdminAreaCache, and the other reads the database in resolveInDB. Both collect AdminArea rows into a typed list. A for-each loop then drops rows whose areaId and dca match one already kept and wraps each survivor in a new Region. The comment on resolveInDB explains why the first row wins: by id, the row in the requested language comes first. resolveInDB opens its PreparedStatement in a try-with-resources, and a finally releases the connection when connIsJ2EE is set. None of these constructs compile at the older level, so they have to be rewritten in a form that does.

I'll use raw ArrayLists with casts to AdminArea, and indexed loops in the same order, so the first-seen rule stays the same. For the statement, I'll declare ps as null before the try, assign it inside, and close it by hand in the existing finally. The close comes before the connection release. A failure in close is caught and logged through the class's logger so that it cannot skip the release or hide an earlier exception. The null check covers a prepareStatement call that throws. A shared close helper is another option, but the other geocoder class that gets the same rewrite, AdminAreaCache, also closes inline, so I'll match it. That class, DbSceneManager, DoGetBase2, and the example classes with lambdas need the same treatment.

Tests should build at the target level. They should also check that a name lookup with several language rows for one area yields one Region per areaId and dca pair, and that the statement is closed and the J2EE connection released when the query throws.